FavoriteSaveTask still reaches into the elnoren core library for its blank-string check, and it uses an older HttpUtils method name. The project is consolidating on its own com.gartetor.util helpers, so this task needs to use those and compile against the renamed HttpUtils API.

Right now FavoriteSaveTask imports com.elnoren.core.util.TextUtil. It uses TextUtil.isBlank to guard against a blank favorite URL before fetching a page, and again to check for a blank title before pulling one out of the fetched content. The fetch itself goes through HttpUtils.fetchString. Other classes are moving the same way: SplashActivity and CollectionLoadTask swap TextUtil for StringUtils, and RssArticleFragment drops StringUtil and StringUtils2. HttpUtils is also getting new names, for example toQueryString and encode. So I swap the import for com.gartetor.util.StringUtils, call StringUtils.isBlank in both places, and call HttpUtils.fetch.

This is a pure rename. The addMode, null and type 13 conditions stay as they are, and so does the title substring extraction. I should still confirm that StringUtils.isBlank treats null and whitespace the same way TextUtil.isBlank did. I should also confirm that fetch returns a String as fetchString did, since content.contains is called on it. The main thing to check is that the project compiles. A small test should confirm that a blank URL skips the fetch and that a title is still taken from a <title> tag.